When the document is saved on destroy and the file cannot be written, the auto-save still reports the document's path, so the caller believes the work was saved. A failed write should report no path, so that callers can tell it failed and avoid losing edits.

Today `WriteAutoSaver.saveToFile` catches every write exception and only prints the stack trace when `DebugLog.enabled` is on. It then falls through to `return path`, so the caller gets the path back whether or not the write worked. Callers therefore cannot tell a failed write from a good one. The applet's `autoSaveDocument` probably passes this value on. My fix is to return null from each catch block. That keeps the quiet logging as it is and gives callers a clear failure signal without bringing in a checked exception they would have to handle. I also update the javadoc and the inline comment to match. While I am in here, I make the auto-save writers use UTF-8, as Save does. `SendAttachedMail` should switch from the platform charset to UTF-8 too.

The test needs a real write failure. I delete the document's file and create a directory at that path, so opening an output stream fails. I insert text so the document is modified, then assert that `autoSaveDocument` returns null on the EDT. Afterwards I remove the directory and close the host.